The base activity's title-bar helpers have numbered names, so callers have to remember which number means "right icon" and which means "right text". Both should be reachable under one natural name, with the argument types choosing the variant, so every screen reads the same.

Today `BaseActivity` exposes `setTitle1(String, int, int, View.OnClickListener)` for a right-hand icon and `setTitle3(String, int, String, View.OnClickListener)` for right-hand text. Both forward to `setTitleBar` with either `rightText` null or `iconRight` 0. The suffixes carry no meaning. I want plain overloads named `setTitle`. They differ only in the third parameter, `int` versus `String`, so Java overload resolution picks the right one with no extra flag. A literal `""` or a `getString(...)` result goes to the text version. An `R.mipmap` id goes to the icon version. Even a bare `null` can only match `String`. Android's own `setTitle(CharSequence)` and `setTitle(int)` take a single argument, so these four-argument versions sit next to them without clashing.

Renaming breaks every caller. I have to update each activity that calls `setTitle3` (market, settings, order details, payment type, the web view's `onReceivedTitle`, and others) and `FollowMarketActivity`, which calls `setTitle1`. Comments in `AppCenterActivity` and `AboutCompanyActivity` that name `setTitle3` need the new name too. Other modules may still call the old names, so the build needs a full check. A test should confirm that the icon variant shows the right icon with no text, and the text variant shows the text with the icon hidden.